Two things make the image block code hard to maintain. Its SVG handling goes through classes and methods with unclear one-letter names, so nobody can tell what parsing, building or sizing it does. It also imports AppUtils from the top-level container package, but that helper class now belongs in the util package beside TextFormatter and the other utilities. I want SVG parsing written against the readable SVG library API and AppUtils referenced from the util package everywhere. Image sizing and error handling must behave exactly as they do now.

In ImageBlock, the SVG branch turns the buffer into a string with TextFormatter.decodeUtf8. It parses that string with new com.b.a.c().a(string).a() and stores the result in a field typed com.b.a.b_2. A parse failure is caught as com.b.a.e, logged, and the method returns, so decoded and the show sizes keep their earlier values. The sizing then calls decoded.a().getWidth() and getHeight(). A null aspectFixed takes the natural size, true derives the width from showHeightPx, and false derives the height from showWidthPx. The names say nothing. The call chain does read as builder, read from string, build, and then a picture accessor that returns something with width and height. That matches SVGBuilder.readFromString(...).build(), SVGParseException and SVG.getPicture() in the svgandroid library, so I rewrite against those classes. Renaming in place keeps the control flow, the early return and the three sizing formulas as they are.

AppUtils moves from com.torvibex.container to com.torvibex.container.util. Every importer has to follow, including the nested AppUtils.Converter import. Classes in com.torvibex.container used AppUtils without an import, so they now need an explicit one. StreamUtils should call AppUtils.closeReader rather than going through PurchaseHelper. I still need to check that AppUtils really provides closeReader, and that nothing reaches AppUtils by reflection or by its string name.

A test should parse a small SVG with a known size and check three things. First, the natural size is used when aspectFixed is null. Second, the derived dimension follows the comment's example: a 200x100 image with showHeightPx 50 gives a width of 100. Third, malformed input leaves decoded and both sizes unchanged. A compile of the whole project confirms that no import still points at the old AppUtils package.